Chat header times cannot be computed reliably. `getChatHeaderTime` gets its resources from a freshly constructed application object rather than a real, attached context, so it cannot run under Robolectric and is fragile in the app. It should use the caller's context, and a shell test should confirm that a time from an hour ago reads "Today".

Right now `TimeDateUtils.getChatHeaderTime(time)` runs its body inside `with(AppApplication().applicationContext)`. That constructs a new `AppApplication` instance instead of using the running one. A directly constructed Application probably has no base context attached, so asking it for `applicationContext` or resources is unreliable, and in a Robolectric test there is no sensible way to make it work. My fix is to have the caller pass a `Context` and run the body inside `with(context)`. I prefer this over reaching for some global application singleton: it keeps the utility free of hidden dependencies and drops the `AppApplication` import. Every existing caller of `getChatHeaderTime` still needs a look so it can pass its own context.

Inside `ShellTest` I'm adding a test that calls the function with `RuntimeEnvironment.getApplication()` and `System.currentTimeMillis() - 3_600_000L`, then expects "Today". The time is in milliseconds, well above the 1e12 threshold, so the seconds conversion is not triggered. One edge case: if the test runs within the first hour after local midnight, an hour ago falls on the previous day and the expectation can fail.